The observer test for TaggedHolder is hard to read. It goes through opaque names such as f0_2, w0.c_2, l and e, so nobody can tell what it checks. The holder's observer methods and the related types are getting readable names. The test should use those names so it still compiles and clearly documents the add-observer and remove-observer behaviour.

The test builds a holder of kind 0 and casts its primary field to the live-data type. It sets "a", attaches two observers through a direct executor, and checks that each sees "a". It then removes them around further sets and checks that the first observer's list stays at "a". Today it calls holder.l to add and holder.e to remove, and its types are named f0_2 and c_2, so it reads like noise. TaggedHolder now implements h0.Observable and exposes removeObserver, so the old method names stop compiling.

I will switch the test to MutableLiveData, w0.StateObserver, addObserver and removeObserver, and keep the sequence and assertions exactly as they are. The behaviour under test is unchanged: removing the last observer posts a task to the main-thread executor, so the looper idles must stay where they are. The renamed w0 observer class and the MutableLiveData set method still need checking, to confirm they keep the seen list and set that the test relies on.